Restoring a paragraph's saved layout in ParagraphRecord does not bring back the layout the paragraph had at save time. The snapshot holds the view's live layout params, so any later in-place edit to them also changes what restore applies. The saved state should stay frozen at the moment of save.

Right now save() stores the YinYangEditText and then keeps mLastLayoutParams as a reference to the view's own FrameLayout.LayoutParams object. The gravity and the translation X/Y are primitive snapshots, so those stay fixed. The params do not. If something later mutates that same params object in place, for example changing width, height or margins and calling setLayoutParams with it, the stored record changes too. Restore then applies the current values rather than the saved ones. The fix is to take a copy at save time with the FrameLayout.LayoutParams copy constructor, which carries over the size, margins and gravity.

The cast stays, so a view whose params are not FrameLayout.LayoutParams still throws ClassCastException, and the existing comment already says so. Restore probably needs no change. It might even be better to hand the view a fresh copy on restore as well, which I still need to check. A test should save, mutate the view's params in place, restore, and assert that the original width, height and margins come back.